In the editor, the photo menu's drawing entry does nothing: tapping it on a touch-screen device leaves the photo untouched. Users should be able to draw over a photo by finger or pen and have the drawing land on the page over it. Otherwise the offered feature is dead.

Right now the editor's `onAreaDraw(AreaImage image)` override has an empty body. The menu offers drawing where the device has a touch screen, but the callback throws the request away. The class that knows about drawing, `DrawController`, currently only decides whether touch input is there. So I'll give it the whole flow: a dialog with the pen toolbar and a pad in the photo's shape, then on OK it scales the strokes from view pixels to the photo's units and creates a drawing area entangled with the photo. The editor just delegates and passes `onAreaChangedFromMenu` as the callback run on the main thread once the drawing is placed. That keeps UI and model code out of this already large abstract editor. Doing the work inline here would duplicate what the other menu handlers avoid.

There are edge cases. An empty drawing, or a pad that never got laid out, should add nothing. Because the drawing is entangled, deleting the photo from the menu must also remove it, so `AbsMenuBar`'s remove button needs to take entangled areas along. A test should call `onAreaDraw` on a photo, draw a stroke on the pad, confirm, and check that a drawing area exists over the photo and is entangled with it.